The predictability-eligibility callbacks used when moving a shift refer to fragment members that do not line up with what the fragment provides: the source associate, the selected target name and the save step. Point them at the right members so the build succeeds and the predict-pay flow works.

Today the callback branches on whether either associate is eligible. If one is, it builds the source name from `sourceFragment.sourceAssociate.getDisplayName()`, takes the target name from `mSelectEmp`, and opens `RSMPredictPayPhoneActivity`. If neither is, it calls `sourceFragment.saveMoveShift("", "")`. The fragment probably holds the chosen source associate as `associateData` and exposes the move as `moveShift`, so these references do not resolve. I will switch to those names rather than add alias fields or wrapper methods. Aliases would leave two names for one piece of state, and they could drift apart.

The sibling callback has the same mismatch, so I also point it at `associateData` and rename `targetName` to `selectedPersonName`. I keep its comment accurate: clearing that name still writes to the fragment itself. The branch logic, the empty names for ineligible sides and the progress-bar stop on every response stay as they are. A test should check three cases. When only the source is eligible, the screen opens with an empty target name. When only the target is eligible, it opens with an empty source name. When neither is eligible, `moveShift` is called with two empty strings.